BaseListDecorator calls RecyclerView members by short, unclear names, h0 for the child's adapter position and i for the draw override. This makes the decorator hard to read and fragile against the real RecyclerView API. It should use the standard, readable framework names so dividers are still offset and drawn correctly.

Right now getItemOffsets gets each view's adapter position through parent.h0(view), and the drawing override is named i. Neither name says what it does. If i is meant to be ItemDecoration's onDraw, then under a normal RecyclerView dependency it either fails to override or is never called, and no dividers get painted. The fix is to call getChildAdapterPosition on the parent in both places and rename the override to onDraw. The behaviour stays the same: itemViewType still comes from parent.adapter, it is still null when there is no adapter, and shouldDecorate still decides per view type. Both bodies stay wrapped in try.

I also want to search the rest of the project for similar short names on RecyclerView or ItemDecoration, since other decorators or subclasses probably rely on the same pattern. A test should attach a subclass to a RecyclerView that has an adapter and confirm onDraw is invoked. It should check that offsets are applied only for the view types that shouldDecorate accepts, and that the no-adapter case (null itemViewType) does not throw.